The message list fragments, and some view holders elsewhere, pass bare integers to the divider decoration and to the message adapter. There is a 0 or 1 for the divider's orientation and a 2 for the comment message type. A reader cannot tell what these numbers mean without opening the receiving classes. Replace them with the named constants those values stand for so the intent is readable. Layout and behaviour must stay exactly as they are today.

The comment fragment builds its list with `new RecycleViewDivider(getContext(), 0, 20, ...)` and `new DynamicMsgAdapter(getContext(), 2)`. The comment above the adapter only says "type 2" is handed to every view holder, which tells a reader nothing. The praise fragment already uses `DynamicMsgViewHolder.TYPE_PRISE`, so `DynamicMsgViewHolder` is probably where the message-type constants live. I plan to use `DynamicMsgViewHolder.TYPE_COMMENT` here. Before I do, I need to confirm it equals 2, or the comment list will silently render with the wrong holder layout. For the divider, 0 and 1 match the values of `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. I'll use those rather than invent new constants, since the divider's orientation argument is probably compared against the framework values anyway. I still need to check that inside `RecycleViewDivider`. This means adding the `LinearLayoutManager` import, plus the `DynamicMsgViewHolder` import in the comment fragment.

The same pattern also shows up in the praise fragment and in `EvaluateListViewHolder`, in both the picture and seller-reply recyclers. I'll convert each of them so no bare orientation literal is left. Other callers may exist, so I'll search for them. A test, or at least a manual check, should show that the comment list still gets its view type and a 20-high horizontal-orientation divider. The evaluate grids should keep their 2-high vertical dividers. Nothing should look different.